The binding generated for the books screen's layout (fragment_books) goes by a generic name, ToggleListBinding, that says nothing about which layout it belongs to. That makes the code harder to follow. The binding class and its implementation should take their name from the layout, like the other layout bindings do, and every user should refer to it by that name.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBOOKS case checks for the tag "layout/fragment_books_0" and builds a ToggleListBindingImpl. BooksFragment, BooksClickListener and BooksCallback hold and cast the binding as ToggleListBinding. The name describes what the binding does, a list row with a toggle label and an icon. It does not say which layout it belongs to, while the neighbouring mappings such as DialogOutlineBindingImpl and ScriptDetailBindingImpl are named after their layouts. I rename the abstract class to FragmentBooksBinding and the implementation to FragmentBooksBindingImpl. I update the import and the constructor call here, and every reference in the fragment, the click listener and the callback.

This is purely a rename. The tag string, the error message, the slot layout and the constructor arguments stay as they are. Adding an alias or a subclass under the old name would leave two names for one binding, so I avoid that. Other references to the old names may remain elsewhere and still need a search. A test should pin down that inflating a view tagged "layout/fragment_books_0" yields a FragmentBooksBinding, and that any other tag still throws.